Removing a favorite fails when it is the last entry in the stored favorites string. The delete only matches entries that have a "|" on both sides, so the final entry stays behind. Any favorite, including the last, must be removable from the favorites screen.

In FavoriteActivity the delete handler builds favStrToDelete as "|host-path|", prefixes favStr with "replacemy|", and then replaces the match with "|". The prefix gives the first entry a leading separator. Nothing gives the last entry a trailing one, though. In "3-12.0|5-7.1", the entry "|5-7.1|" never appears, so deleting 5-7.1 does nothing. I want the string closed at both ends. I strip any trailing "|" first and then append exactly one. Appending without stripping could produce "||" at the end if the stored string already ends in a separator.

The trailing "|" then stays in favStr after the delete, for example "5-7.1|". The code that strips "replacemy|" and saves favStr, and any parser that splits on "|", probably need a check that a trailing separator or empty item does no harm. Tests should cover deleting the first, middle and last entries, plus a single-entry string.